The website screen test only checks the exhibitor-code path: entering a code opens the registration page with the right title, a loading state and a working back button. The About screen also links to a privacy page through the same web screen, but nothing checks it. The test should also confirm that tapping the privacy link on About opens the web screen titled "Privacy Statement" and loads the privacy URL, so a break in that link gets caught.

Right now the single test in WebsiteScreenTest calls openRegistration("50421"). It asserts the loaded URL carries projectId, buildId, deviceId and exhibitorCode, checks the title and loading behaviour, and finishes by pressing the primary button and waiting for ExhibitorCodeLoginController to be on top. The About screen's privacy link reaches the web page by a different route and has no test. Rather than write a second test with its own setup, I'll carry on from where the first flow ends. The activity and server are already up, and the test name can change to cover both pages.

From that point, I navigate the activity to a new AboutController, which in the app is opened from the manage screen. I wait for it, click R.id.about_privacy, and wait for WebsiteController. I then call bind() again. A new controller now owns the views, so view() and webView probably have to be re-resolved before I read them. I'll check both values in one assertEquals: the header_bar_title text joined with the webView's last loaded URL, "Privacy Statement https://company.example/Privacy". If either the title or the URL is wrong, the failure message shows both.